The settings items and fragments log their toggle events through classes imported from several different packages: app.events, app.log, app.analytics and events. The goal is one home for the app-info property and one for analytics events, so every settings screen reports changes the same way and the code stays consistent.

In StopInsteadOfVolumeDownItem, the toggle handler refreshes the list and sibling fragments. It then dispatches an AppInfoProperty and a LogEvent named "Stop Instead Of Volume Down", both imported from app.events. Other settings classes pull the same pair from app.log, app.analytics or events. The concept is the same everywhere, but it is spread across packages. I'm settling on events.AppInfoProperty and on analytics.AnalyticsEvent for the message type, and moving every caller at once. Keeping the old LogEvent classes alongside as aliases would just prolong the split. For this item, only the imports and the constructor name change. The event string and the order of dispatchEvent then dispatchMessage stay as they are.

Other items need the same treatment, and so does anything else still referencing the old packages. Those old classes can probably be deleted afterwards, but first I need to check that no remaining code uses them. A test should pin down that toggling this item still dispatches an analytics event with the exact name "Stop Instead Of Volume Down".